HomeActivity and MainUiActivity each wire their banner pager to their own touch listener and auto-switch runnable. NewHomeActivity already has a listener that keeps the ScrollView from taking swipes while a finger is on the banner. The home screens should share that banner behaviour instead of keeping near-duplicate helpers that can drift apart.

Today HomeActivity gives bannerPager a BannerTouchListener and builds bannerSwitchRunnable from BannerDelayedTask. MainUiActivity does the same with BannerTouchListener and BannerDelayRunnable. HomeRecommendTouchListener already does the job the banner needs: while a finger is on the pager, the surrounding ScrollView must not take over the swipe. Its constructor accepts only NewHomeActivity, though. I'll widen its field and constructor to a plain Activity so HomeActivity and MainUiActivity can pass `this`, and switch both to it. I'll also point HomeActivity's runnable at TickerTask and MainUiActivity's at MainUiTickRunnable. Whether their constructors accept these activities still needs a look.

Widening the type only works if the listener uses nothing specific to NewHomeActivity. I need to confirm its body only touches the view and its parent. In each BannerPagerAdapter I'll add an explicit `activity` field set to the outer instance, so helpers the adapter hands off to can reach the activity. A test should check that a touch on the banner in each activity stops the ScrollView from intercepting the swipe, and that auto-switching still advances the pages.